The web page activities in the ad SDK do not agree on which model describes an "is this app running" check. This activity takes one app-check class, a sibling web activity takes a different one, and both feed the same usage-access check. The same activities also reach through an older device helper for string-emptiness tests and status-bar styling. Please move this activity onto the shared app-check model and the shared platform utility the rest of the web layer is moving to. Its behaviour must stay the same: empty-URL exit, page-config parsing, toolbar and status-bar colours, and video dialogs.

Right now `WebViewActivity` imports `AppCheckInfo` from the `com.adsdk.core.main.model.ad` package. It keeps one in the `appCheckInfo` field. `checkAppRunningState` stores the argument and hands it to `UsageAccessHelper.checkAppRunning` along with the activity. Every emptiness test goes through `DeviceHelper.isEmptyString`. That covers the `fromUrl` guards in `onCreate`, `registerDialogListeners` and `clearNotifications`, the page-config JSON in `readIntentParams` and `onPageConfigUpdate`, the toolbar title and colour checks, and the JSON guards in `onVideoDialogRequest`. Status-bar colouring goes through `DeviceHelper.setStatusBar`.

The problem is that the same idea has several names. `WebViewActivity2` holds an `AppTaskInfo` for its pending check, while this activity holds an `AppCheckInfo`. Both are meant for the same usage-access helper. The web layer is converging on `ad.data.model.AppCheckModel` and on `app.util2.AdPlatformUtil` as the single utility. I can't leave this activity on the old types. If `UsageAccessHelper` and the JS bridge move to the shared model, this class would stop compiling or would need conversion code.

I'm doing a straight swap at the use sites rather than keeping `DeviceHelper` as a thin forwarder or writing a converter between the two check models. A shim would keep two names alive for the same helper, and the point is to end up with one. A converter would add copying where none is needed. The field and parameter name `appCheckInfo` can stay as they are. Only the type changes, which keeps the edit narrow and leaves `checkAppRunningState` and its forwarding to `UsageAccessHelper` unchanged.

The main risk is semantic drift in the replacement helpers. `AdPlatformUtil.isEmptyString` has to treat null and empty the same way `DeviceHelper.isEmptyString` did. If it didn't, a null `fromUrl` could slip past the guard in `onCreate`, and the activity would try to load nothing instead of calling `finish()`. `setStatusBar` has to take the same four arguments: activity, penetrable flag, colour string, and dark flag. It must also still accept a null colour in the penetrable branch. The fallback colour `#ee4235` when the toolbar background colour is empty must behave the same. In `onVideoDialogRequest` the JSON string is checked twice. I'm renaming both checks and otherwise leaving that flow alone, since reshaping it is outside this change.

Other places need the same treatment. Whatever calls `checkAppRunningState`, probably the JS bridge, must now construct or pass an `AppCheckModel`. `UsageAccessHelper.checkAppRunning` needs a look to confirm it accepts that type. `WebViewActivity2`, `ExtWebActivity` and `QfqWebViewFragment` move to `AdPlatformUtil` in the same sweep. Two of them also switch from an `AppResources` holder to `R` for resource ids. In the fragment, the SDK-level check becomes `getSdkVersion`. This activity already uses `R.color` directly, so that part doesn't apply here. I'll search the rest of the project for remaining `DeviceHelper`, `AppCheckInfo` and `AppTaskInfo` references so nothing is left on the old names.

Tests should pin the behaviour that flows through the renamed helpers. Launching with a null or empty `ext_webView_from_url` should finish the activity immediately. A valid page-config JSON should still populate `pageUiConfig`, and an empty one should leave it untouched in `onPageConfigUpdate`. An empty toolbar background colour should produce the `#ee4235` status bar. `checkAppRunningState` should store the model it receives and forward that same instance to the usage helper. Video dialog type 1 and type 2 should still start their dialog activities for non-empty JSON.